This file imports Continuation, Intrinsics, FlowCollector, Unit and IntRange from short local packages rather than the Kotlin runtime. Other classes in the project are moving to the real Kotlin types. This file should follow so the types match across the codebase and the build stays consistent.

Right now the file resolves Continuation from d3, Intrinsics from m3, FlowCollector from flow, Unit from unit and IntRange from ranges. Sibling classes are being switched to kotlin.coroutines.Continuation, kotlin.jvm.internal.Intrinsics, kotlin.Unit and the kotlin.jvm.functions interfaces. Values of these types cross class boundaries as continuations, collectors and unit returns. If this file keeps the local names, its signatures stop matching the callers and callees that already use the Kotlin ones. The fix is to point each of those five imports at its Kotlin package: kotlin.coroutines, kotlin.jvm.internal, kotlinx.coroutines.flow, kotlin and kotlin.ranges.

I only change imports whose Kotlin equivalent is clear. ranges.IntRangeIterator, text.StringUtils and collections.ListUtils2 keep their current packages. IntRangeIterator still needs a look, because it probably has to work with kotlin.ranges.IntRange now. The Intrinsics method names used in this file may also need checking against the Kotlin API. Success is a clean compile of this file together with the switched siblings.